The SceneNode accessors for a node's culling and hit-test shape are named getTexture and setTexture, but they take and return a CullShape used for frustum culling and ray intersection, not a texture. The misleading name confuses anyone reading targeting or culling code and should be renamed to describe bounds.

Right now every SceneNode exposes its CullShape through getTexture/setTexture. In RobotPlayer the ray loop calls targets.get(i).getTexture().intersectDistance(ray), and AimController does the same and also calls isVisible on the camera frustum. ModelNode already stores the value in a field called bounds, and NodeGroup's comment calls it the cull flag, so "texture" is simply a wrong name. I'll rename the pair on the interface to getBounds/setBounds and carry the parameter name along. I'm not adding a deprecated alias because every implementer is in this codebase and both names on the interface would just keep the confusion.

Since this is an interface method, every implementation has to follow: RobotPlayer's stubs returning null, AimController's culler, ModelNode, ModelComposite, NodeGroup and its loop that pushes bounds[i] into children, the forwarding in NodeWrapper and TransformWrapper, and the null stubs in WorkerProgress and ParchmentAnimation. Other callers probably exist and still need a check. Behaviour must not change. The existing tests in ControlsTest and RenderingTest that set a BoundingSphere and check isVisible or aim hits should pass once they call setBounds.